Plain-string labels for the country-type radio rows are built through an older UiText helper. Other screens are moving to a single convention for wrapping raw text and resource ids. These rows should follow that convention, and the labels users see must not change.

The country view model builds one RadioButtonViewModel per LanraZoCountryType. Each row gets a fresh View.generateViewId() and a label taken from getTypeName(), which it wraps with UiText.Companion.fromString. The same fromString helper, plus several StringResolver-style extension helpers, shows up across other view models and list factories. The project is standardising on UiText.Companion.raw for literal text and new UiText.Resource(...) for string ids, so this call site has to move too. If it stays, the old entry point can't be retired cleanly.

Here the change is only the wrapper, because the label is a runtime name and not a resource. That makes raw the right choice, not Resource. The view id, the selection keying and the initial-check loop all stay as they are. A test should assert that the label for each type resolves to exactly getTypeName(). It should also check that the row for the given type is still the checked one.